The loading spinner is in use across the app under the name `LoadingDialog2`. The trailing "2" makes it unclear whether it is the current dialog or a leftover variant. Every screen that shows a loading spinner, including the share screen, should refer to the dialog simply as `LoadingDialog`. The spinner's behavior and look must stay exactly as they are today.

The share screen uses `unnamed.LoadingDialog2` in two places. It holds one in the `progressDialog` field, which is configured with the message "Post to northwind server", is cancelable, and is not canceled on outside touch. It also creates a second one as a local `loading` whose message view is hidden before `show()`. All of these uses go through the constructor that takes a context, plus `getMessageView`, `setMessage`, `setCancelable`, `setCanceledOnTouchOutside` and `show`. The class name is the only thing that changes. Keeping `LoadingDialog2` alongside a type alias or a subclass would preserve the confusing pair, so I do a plain rename everywhere instead.

The same dialog is used in the purchase manager, launcher, club editing, game map, places search, swing, game flow and crop screens. Every import, field type and constructor call there has to follow, and the test that checks the latest dialog's type needs updating too. I probably still need to check that no other class already owns the name `LoadingDialog`, and that nothing, such as reflection, layouts or proguard rules, refers to the old name. The tests should confirm that the dialog shown is an instance of `unnamed.LoadingDialog` and that it is dismissed as before.